The snowfall view has two problems. First, flakes barely move: the time step passed to the update step is rounded to whole seconds, so any normal frame gap of a few milliseconds counts as zero, and long gaps lose their fraction. Second, the repeating timer that decides when to spawn a new flake keeps running forever. It keeps firing after the view leaves the window, and it does not start cleanly again when the view is re-attached. I want motion driven by the real elapsed time in fractional seconds. I also want flake spawning to run only while the view is attached.

Right now repaint computes diff in milliseconds and passes diff/1000 to SendUpdates. That is long integer division done before any float conversion, so a 25 ms frame gives 0 and a 1999 ms frame gives 1. The existing comment even says so. Dividing by 1000f keeps the fraction, which is what SendUpdates needs to scale movement, so I also correct the comment. Separately, ShouldBuildFlake.run sets build and then schedules a brand-new task on the drawFlake Timer every 1 to 3 seconds, with nothing that ever stops it. Once the view is detached, the chain keeps going in the background.

I could call drawFlake.cancel() on detach, but a cancelled Timer cannot take new tasks. drawFlake is final and created in the constructor, so re-attaching would then fail. Instead I keep the Timer alive and track the one live task in a field, pendingFlake. On detach I cancel that task, null the field, and purge the Timer. On attach I schedule a fresh task only if the field is null. The constructor already schedules the first task, so the first attach after construction leaves it alone and does not double-schedule.

There is a race. A TimerTask that is already running when cancel() is called still finishes, and run would then schedule its successor. So run checks, under the same lock, that it is still the current pendingFlake, and returns early if it is not. I synchronize on drawFlake because it is final and shared by all three paths. Setting the next task and scheduling it happen inside that lock, so attach, detach and run never interleave badly. build is written on the Timer thread and read on the UI thread, so I make it volatile.

A test should pin down three things. A few-millisecond frame must produce a non-zero step. After detach, build must stay unset across several seconds. A detach followed by a re-attach must end with exactly one live chain, not two.